The highlight detail screen, like several other activities, is written against short, unreadable names for the support action bar, the image loader and the font-wrapping context: calls such as `d(...)`, `c.c.a.C.a(...)` and `d.a.a.a.h_2.a(...)`. Nobody can tell what these do, and nobody can safely change them. The screen should call its libraries through their real public APIs while behaving exactly as before. The toolbar title should still follow the highlight type, the up button should still show, and the image should load with its progress handling.

Today `HighlightsDetailActivity` wraps its base context through `d.a.a.a.h_2.a(newBase)`. It sets the action bar title and the up-button flag through two overloads both named `d`: one takes a string resource, picked by `highlight.getType()` as 0 for promotion, 1 for notification and anything else for news, and one takes a boolean. It loads the image through a chain of `c.c.a.C.a(...).a(url).a(view, callback)`. The meaning is clear only from the arguments. The context wrap matches what the sibling screens are being moved to, `ViewPumpContextWrapper.wrap`. The image chain has the same shape as Picasso's `with/load/into`, which `ShopDineDetailActivity` is also switching to, along with `RequestCreator`.

I'll write the calls against the named APIs: `setTitle` for the three title branches, `setDisplayHomeAsUpEnabled(true)`, and `Picasso.with(...).load(...).into(ivHighlight, ...)`. I'll also add the Picasso and ViewPump imports. I'd rather do this than wrap the odd calls in local helpers, because the other activities are using the same library calls and all screens should read alike.

The callback passed to `into` needs care. It is `HighlightImageLoadCallback` now, and I'm naming it `HighlightsDetailProgressListener`. That class probably still needs a look to confirm it exists and implements Picasso's `Callback`, hiding the progress wheel on success and error. The empty-URL branch that hides `ivHighlightContainer` stays as it is. A test should check that each type value gives the matching title, that an empty URL hides the container, and that a non-empty URL shows it and starts the load.